The audio player screen can crash or misbehave in a few edge cases. A broadcast carrying a missing or unrecognised playback state or playlist status crashes it. Resolving an asset's path when no playlist is loaded crashes it. A track with neither title nor uri shows a bare "listening to" label with nothing after it. Leaving the screen while the service is still binding, or while the pause blinker runs, leaves things in a bad state. The screen should ignore bad input quietly, show no label when there is nothing to name, and clean up fully on teardown.

Right now the playback-state receiver passes the STATE extra straight into AudioService.PlaybackState.valueOf. The comment there even says valueOf throws for a missing or unknown name. If any sender leaves the extra out or uses a stale constant name, the receiver throws and the activity goes down. The playlist status receiver has the same problem: it checks status for null but then calls PlaylistStatus.valueOf without a guard. My plan is to return early on a null name and to catch IllegalArgumentException around valueOf, so bad input is ignored instead of crashing. I keep the existing switch bodies as they are. I prefer catching over looping through values(), because it keeps the code short and matches how each receiver already ignores statuses it doesn't care about.

In the asset-loading path, the code reads playlist.folder with no check. I'll treat a null playlist as a null folder. The comment below it already says a null folder means the uri is used as it is, so no new behaviour is needed. For the "listening to" text, the code falls back to the uri, then to "", and always wraps the result in R.string.listening_to. That yields a dangling label. I'll return "" when the text is empty and fix the comment so it says only a non-empty result is wrapped.

Teardown needs two fixes. First, the cleanup unbinds only when serviceBound is true. But serviceBound is set only in onServiceConnected, so a bind that was requested and never completed is left hanging. I'll also unbind when bindRequested is set. I need to check that bindRequested is actually set where bindService is called and reset somewhere sensible, because unbinding a connection that was never bound throws. Second, the blinker may still be running at teardown, leaving currentTimeView hidden. I'll stop the blinker and make the view visible again if it exists.

In onServiceConnected, the blinker starts whenever the service reports Paused, even if this screen isn't showing the playlist the service is paused on. I'll add isPlayingPlaylist() to that condition so the blink only appears for the current playlist.

Tests should cover these cases. Send the state broadcast with no STATE extra and with a bogus name, and check nothing crashes and the UI doesn't change. Send a bogus STATUS and check the spinner state is untouched. Load an asset with playlist null. Check that an item with no title and no uri produces an empty string, and that a uri-only item is still wrapped. Tear down before onServiceConnected fires and confirm the unbind happens without error. Tear down while blinking and confirm currentTimeView is visible. Connect to a paused service for a different playlist and confirm no blinking starts.